The activity filter's combined event list is sometimes wrong. When the last node is an old event that is not a doc set, any pending group of nodes is silently dropped. Separately, a folder name is skipped if the event text merely ends with that name's characters, for example "Reports" after "MonthlyReports". Combined output should keep every group and list each folder correctly.

In the old-event branch, the pending nodeGroup is flushed through processGroup only inside the isDocSet check, and only when i + 1 equals changeOverTimeNodes.size(). So if the final node is an old event without isDocSet="true", the group is never added to combinedNodes. Being the last node is what means the group must be emitted, whatever the node's isDocSet value. I'll move the flush ahead of the isDocSet test. It still sits ahead of the node, and it still runs only on the last node when the group is non-empty. Doc-set nodes keep exactly the ordering they have now.

In the folder-name branch, event.endsWith(folderName) is a plain suffix test, so a different folder whose name is a tail of the previous one gets swallowed. Matching on " " + folderName ties the check to a whole appended token. Consecutive repeats like F, F, G still collapse to "F G".

Tests should cover a trailing non-docset old event after a pending group, and folders where one name is a suffix of the other.